Several composables pass raw numeric string resource ids, such as 2131558871 and 2131558877, into the string lookup helpers. Nobody reading the code can tell which text a title or label shows. Any change to the generated resource ids would also silently show the wrong text or break. Every string lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In the report screen contents, kinds 25 and 27 render a top bar title through X.c_2.C with the literal ids 2131558871 and 2131558877. Those numbers are build-time values from the app's generated R class. Nothing ties them to a resource name, so a reader has to guess. The next time resources are added or reordered, the ids can shift and the call keeps compiling while pointing at a different string. I'll import io.github.nordatix.logsleuth.app.R and use R.string.tour_report_title and R.string.tour_search_title. The names should probably be confirmed against strings.xml so the displayed text is unchanged. Named references fail at compile time if a resource goes away, which a literal never does.

The same pattern appears across many classes. SingletonBodies, MoreSingletonBodies, FastScrollerKt, ChoiceContent, MessageText, B3_2, Q3.g_2 and ContentSection all need the R import and named ids. That includes the ternaries that pick include/exclude or paused/lines, and the D calls that take format arguments. Kind 28's hardcoded "App name or package" is a literal string rather than a resource id, so I leave it. A check can render kinds 25 and 27 and assert the expected localized titles, and a grep can confirm that no 21315xxxxx literals remain.